The Google sign-in result handler in GoogleAuthHandler is hard to read. Its onActivityResult parameters are named i and i2, its locals are called str and str2, and result codes are compared against the bare numbers -1 and 0, with a comment needed to explain them. Rename these so the request code, result code, token and error/label string say what they are, and use the platform's named result constants. Runtime behaviour must stay exactly the same.

Today onActivityResult takes (activity, i, i2, intent). It returns false when i differs from this.requestCode, so other handlers get a chance. Otherwise it claims the result. If i2 is not -1, it logs a cancellation when i2 is 0 and stays silent for any other code. On the success path it either reports onError with a null token and "empty_token" when serverAuthCode is missing, or onSuccess with the code and the label "authCode". The variable str2 is the token passed to the callback and str is either the error reason or the success label. I'll name these requestCode, resultCode, token and reason, and swap -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have exactly those values, so no comparison changes, and the comment no longer needs to spell out the numbers.

The parameter named requestCode shadows the field, but the check already qualifies the field as this.requestCode, so it still compares the argument to the field. Calling the success label "reason" is a slight stretch, because it carries "authCode" there. I'll keep a single variable anyway rather than split it, so the flow stays identical. The target alias stays as it is. Nothing outside this method changes. A test should confirm that a foreign request code returns false, that RESULT_CANCELED and other codes return true without calling the callback, and that the onError and onSuccess arguments are unchanged.